On the purchase screen, choosing an IIN that has ACH mandates reveals the UMRN section, but the mandate dropdown stays empty. Because no mandate can be chosen, a SIP order cannot be completed from this screen. The server turns it down for lacking a mandate. The current test even says so and only checks that some toast appears. The dropdown should list the IIN's mandates so that a monthly SIP with a start date and an end date can be placed end to end. The test should then prove that the order reaches the server with the right mandate and dates.

When the IIN's mandate response arrives, PurchaseActivity copies responseModel.getAchMandateData() into a fresh umrnList, so stale mandates from an earlier IIN do not carry over. If the list is non-empty it makes linUMRN visible. Nothing ever feeds that list to spinnerUmrn, so the section is visible but the dropdown has nothing to select. The order goes out without a usable umrn, and the server answers with an error. PurchaseActivityTest works around this by waiting for any toast other than "Please enter amount." and asserting only that it has text.

The fix belongs where umrnList is rebuilt. I pull each mandate's getUmrnNo() into a list of strings and set a new AdapterUmrn on spinnerUmrn every time the response arrives. Replacing the adapter on each response, rather than appending to the old one, keeps the spinner in step with umrnList when the user switches IINs. It also keeps the positions the submit code uses to read the selection aligned with the list. An IIN with no mandates gets an empty adapter, which is harmless because linUMRN probably stays hidden in that case. I still need to check how the submit path reads the selected UMRN and that it uses the spinner position against umrnList.

The test then drives a real SIP. It selects the IIN, then picks entries in spinnerDate, spinnerMonth and spinnerYear so the start date falls on the 10th of December next year. It waits until spinnerUmrn has exactly one entry, which proves the adapter was populated from the fake server's mandate data. It opens the end-date picker from txtPerpectual, sets 10 December two years ahead, confirms, and waits for the label to end with that year. Amount and terms are filled in as before, and the count of "onlineTxns" in the fake server store is noted before submitting.

After confirming, the test waits for the "Transaction Success" dialog instead of any toast. It then reads the new order and pins productId 5101, sipAmount 2000, umrn "HDFC7020305211012345" and sipStartDate "10/12/" plus next year. Those fields show the chosen mandate and dates really travel in the request. The year comes from Calendar, so the test does not break as time passes. The assertTrue import is no longer needed.